Vaadin application settings fall over on two ordinary cases. If web.xml has an externalCss init-param with no value, loading the settings fails instead of treating the style sheet as absent. If an application has no favicon.ico under WebContent, saving a new icon writes nothing. The empty param should just mean "no CSS". A new icon should be written to WebContent, where loading reads it.

While loading, the storage reads the externalCss param-value and calls startsWith("../../") on it straight away. A param with an empty value probably gives a null node value, so the load throws. The comment already says any other form leaves CSS and CSS_PATH null. No value is simply one more such form, so a null guard in front of startsWith is enough. I'll widen the comment to cover it. Update already skips the CSS file when those are null, so nothing else changes there.

For the favicon, update runs a FileSearch for */favicon.ico under WebContent, excluding WEB-INF, META-INF and help, and writes to every match. If there are no matches, a changed icon is silently dropped. When the list is empty and changedB is not null, I'll fall back to a single target, the path from getFavicon(pAppMgr). That is where load reads the icon, so the row and the disk stay in step. I won't create a file under some guessed directory. When the icon is removed and nothing exists, it should stay that way, which the changedB condition ensures. Arrays needs to be imported if it isn't already.

The test should add an application whose web.xml has an empty externalCss param, fetch it without error, set a new icon, update, and check that WebContent/favicon.ico contains the new bytes.